Clearing a resource icon does not fully detach it. clearIcon cancels the watch subscription but leaves any pending fetch-once request running, so a late result can probably still land on an icon that was just cleared or reassigned. The watch observer is also meant to let the icon be garbage-collected and then dispose itself, but in practice it still keeps the icon alive. After clearIcon, nothing in flight should touch the icon, and an active watch should not stop an unused icon from being collected.

Today clearIcon disposes resourceWatchDisposable if it is still live, resets resourceIconName so the same name can be loaded again, and calls super.clearIcon. The one-time fetch path is left alone. The file already has disposeCurrentFetchOnceTask for that path, so I want clearIcon to call it right after the watch disposal and before the name is reset. Then any fetch-once task still in flight is dropped along with the watch. Calling it when no task is pending should do nothing, but I still need to check that it handles the null and already-disposed cases the way the watch check does.

The second issue is in the watch setup. The DisposableObserver is an anonymous class created inside an instance method. Its onNext goes through iconRef, a WeakReference, so that when the icon is collected the observer can dispose itself. But an anonymous class built in an instance method also holds a hidden reference to the enclosing NZResourceIcon. As long as the subscription to resourceObservable is live, that hidden reference keeps the icon reachable, so the weak reference never clears and the self-disposal never runs. Moving the observer's construction into a private static factory that takes only the WeakReference removes the hidden reference. The body of onNext and the other callbacks stays as it is, and the subscribe call, the resourceWatchDisposable assignment and the resourceIconName assignment stay in the original method.

Tests should check two things. After clearIcon, a fetch-once result that completes late must not reach the icon. With a watch active and no other strong references left, the icon must be collectable, and the observer must dispose itself on the next event.